The timeout durations in TimeoutTransformer and in other places across the codebase are built from a unit type, `yh1.e_2`, whose meaning is unclear from its name. They should use Kotlin's standard `kotlin.time.DurationUnit` instead, so readers can see what the unit argument is and the same type is used everywhere.

Right now the static initializer in TimeoutTransformer takes `e_2.MILLISECONDS` and passes it to `d1_2.A` to build SHORT_TIMEOUT (200), MEDIUM_TIMEOUT (1300) and LONG_TIMEOUT (2000). The same unit type shows up in Timeouts, EditorDefaults, TimedPrisaVel and a debounce call inside LambdaF. Whatever `yh1.e_2` stands for, its name tells the reader nothing. I am switching the import and the local variable's type to `kotlin.time.DurationUnit` and leaving every numeric value and every `d1_2.A` call as it is. That only compiles if `d1_2.A` and `d1_2.B` accept `DurationUnit`, so I still need to check those helper signatures.

A local alias or wrapper would keep the unclear type alive, so I am not adding one. The change has to cover every call site in one sweep, SECONDS uses as well as MILLISECONDS, so that none still passes the old type. The unused `yh1.b companion` line can stay. A test should confirm that the three constants still equal 200, 1300 and 2000 milliseconds.